When the JAD property BLW-VisitWebsiteURL starts with 'D', the settings menu registers the website screen, but the player has no way to open it. The settings menu should offer a "visit website" entry in that case, and selecting it should open the website screen.

In SettingsScreen's setup I read BLW-VisitWebsiteURL through the MIDlet and, if its first character is 'D', register a WebsiteScreen under "website". The menu items are built before menu.layout(), and the select handler switches on item ids up to 4 (Reset Scores, which shows "clearscores"). No item points at "website", so the screen is registered but can never be reached from settings. The fix is to add a MenuItem inside that same conditional, so the entry appears only when the screen is registered. Its label is TextResources.helpText[visitWebsiteTitle]. I give it id 5 and add a case 5 that calls showScreen("website", null). I probably shouldn't reuse an existing id.

Putting the item inside the existing check means a missing or non-'D' property yields no dangling menu entry. The item has to be added before layout() so its size is counted. A test should check both settings: with a 'D' value, the item appears and opens the website screen. Otherwise the menu is unchanged and ids 1–4 behave as before.